ModDownloadDialog is harder to read than it needs to be. The dialog requests a window feature by the bare number 1, and a comment has to explain that this means "no title". The inflated layout is held in a variable named onBoardingLayout, even though this is the mod download prompt and not an onboarding screen. DEFAULT_CODE is set to zero through a static block and a throwaway local. The class should say what it means directly, with the same behaviour, so readers don't have to decode magic values or misleading names.

At present, onCreateView calls dialog.requestWindowFeature(1) when getDialog() is not null, and a comment notes that 1 is FEATURE_NO_TITLE. onCreateDialog inflates R.layout.mod_down_dialog into a local called onBoardingLayout. It wires buttonYes and buttonNo to YesClickListener and NoClickListener, hands the view to an AlertDialog.Builder, and sets cancelable to false. DEFAULT_CODE is a public static final int that a static initializer assigns from a local i equal to 0.

Here is what I'll do. I'll replace the literal 1 with Window.FEATURE_NO_TITLE and add the android.view.Window import. The comment can then just say why the request has to come before the content is shown. I'll rename onBoardingLayout to dialogLayout everywhere it's used. I'll fold DEFAULT_CODE into a direct initializer equal to 0. The value stays 0. The field does become a compile-time constant, so code that reads it may now inline it. That is harmless for a final value that never changes, but it is a small change to note. I'm keeping the null check on getDialog(), the non-cancelable settings on both the fragment and the builder, and the listener wiring exactly as they are. This is meant to be a readability pass only.

The same kind of cleanup belongs elsewhere: named Intent and Toast constants in place of raw numbers in OpenBrowserAction and ModClickListener, and dropping redundant casts and fully qualified R references in MainFragment. There isn't much behaviour here for a test to pin down. The useful checks are that the dialog still shows without a title and can't be dismissed by back or an outside touch, and that DEFAULT_CODE is still 0.